In the Oracle dialect, two statements written back to back with no separator between them, such as "SELECT 1 FROM dual SELECT 2 FROM dual;", parse without any error. A missing separator should be reported where the next statement begins, and parsing should then go on normally. Statements that end themselves should still need no separator.

The helper statementSeparatorParsed in SqlGeneratedParserUtil tells the parser context that a separator has been parsed and then always returns true. Wherever the grammar falls back to it after a statement, it succeeds every time. That is probably why a missing separator never becomes an error. The helper's own comment says it is meant for statements that end themselves. So it should not mark anything. It should ask the context whether the statement just read ended itself, through isStatementSeparatorParsed, and return that answer without consuming anything. I do not want to teach each statement rule about separators. Self-terminating statements probably already record that fact in the context, but that still needs a look. If some of them rely on this helper to set the flag, they will start reporting false errors after this change.

In the test I will extend the existing broken-block case rather than add a new one, so both behaviours are checked together. The block with the bad assignment must still produce only its error at 11. Both assignments must still be found. The trailing "SELECT 1 FROM dual SELECT 2 FROM dual;" must give a second error at 45, where the second SELECT starts. At the top level the expected sequence is block, ";", select, an error element, then the second select and ";". This pins down that parsing recovers and the second statement is kept.